The Android build class that unpacks AARs, runs aapt, writes library R classes and rewrites resource XML is hard to read because it leans on one-letter local names: n, f, p, t, s, and a loop variable m that sits right beside Matcher variables also called m. The same letter means different things a few lines apart, which slows review and invites mistakes. I want these locals given names that say what they hold, with the build's behaviour left exactly as it is, so the next person editing this code can follow it.

The class walks every entry of each AAR, keeping classes.jar and jars under libs/, copying res/ files, reading the package from AndroidManifest.xml and collecting symbols from R.txt. It then runs aapt through a ProcessBuilder, reads the merged R.txt, emits an R.java per library, and finally rewrites resource XML to expand macros and normalise attr, id and dimen declarations. All of this works. The trouble is that its locals are single letters, and the same letter changes meaning from block to block.

The worst case is in the XML rewrite. A Matcher named m is used to gather macros, and then a Map.Entry loop variable also named m walks the macros map. They are in different scopes, so it compiles, but a reader sees m.group(1) and m.getKey() close together and has to stop and work out which m is meant. Likewise f is a Path in two loops and a String[] of R.txt fields in other blocks, and t is both a map entry of the type-to-builder map and the rewritten file text. n for the zip entry name and p for the aapt process tell the reader nothing.

My plan is to rename only, by meaning: entryName for the zip entry name, fields for every split R.txt line (the meaning is the same in all three places, so one name fits), aapt for the Process, type for the byType entry, file for the Path loop variable, original and rewritten for the text before and after rewriting, and macroEntry for the macros map entry. I am keeping the Matcher names m because they are short-lived and conventional; the confusion comes from the entry loop reusing the letter, so renaming that variable is enough. I could also pull the rewrite chain or the R-class generation out into helper methods, but that changes structure and makes review harder. A pure rename can be checked by eye.

I need to make sure no new name shadows something already in scope. There is already a local named res for the resource directory and one named out for the output StringBuilder; inside the res/ branch a Path called out exists too, and I leave both as they are. The name file is used for the R.java Path in the generation loop, while my new file loop variable sits in the separate XML-rewrite method's for-loops, so they do not meet. The lambda parameter k in computeIfAbsent stays, because it is the usual form. Every rename is local to a method, so nothing outside the class can depend on these names, and no other file needs to change.

Behaviour must stay the same: the same string tests on the entry name, the same skip of res folders whose -v suffix is above 29, the same length checks (at least 3 fields for AAR R.txt lines, exactly 4 for the merged file), the same "aapt failed" exception, and the same write only when the rewritten text differs from the original.

No new test is needed for the rename itself. A build on an existing project that compares the generated R.java files and the rewritten resource XML with those from before the change would confirm the output matches byte for byte. Compiling the class already catches any missed or misspelled reference.